ViewModelFactory is hard to read because its names say nothing about what they hold. The field is just "provider", and the argument to newInstance is called "presenter" even though it is a ViewModelScreen passed on to MemberListBuilder. The names should say what the dependency is, and should match the names used by the sibling factories and by MemberListBuilder itself, so the wiring can be followed at a glance.

ViewModelFactory keeps one untyped Provider in a field named provider. Each get() calls provider.get(), casts the result to ViewModelScreen and hands it to newInstance, which builds a new MemberListBuilder. Nothing is cached. The static newInstance calls its parameter presenter, which misnames the ViewModelScreen. MemberListBuilder's constructor names this parameter piggbackTeamDataBuilder, a misspelling I am fixing in the same pass. In MainScreenFactory the same ViewModelScreen provider is held in a field called tripState. I am giving all of these one name: piggybackTeamDataBuilderProvider for the provider and piggybackTeamDataBuilder for the instance. PresenterFactory, ScreenFactory and MainScreenFactory get the same renaming, so the same dependency carries the same name everywhere.

This is a rename only. The raw Provider type stays, the unchecked cast stays, and get() still builds a new instance on every call. I keep the class doc comment and only change it to use the new name. The public signatures of create and newInstance keep their parameter types, so callers probably need no edits, though I still want to check any reflection-based or named-argument uses. An existing test that get() returns a fresh MemberListBuilder built from the supplied ViewModelScreen should pass unchanged.